The library view model does not give the cloud sync job and the screens what they need. Nothing marks the library as synced, so the "pending sync" indicator can never clear. The syncing and login flags do not update the UI when they change. An expired or rejected access token makes cloud calls fail instead of refreshing the session. There is also no single way to start a library sync. I want sync status, busy and login state the UI can observe, and cloud calls that recover from a stale token. Sign-in and sync must not act on a session that has already changed.

Today `hasPendingSync()` compares `libraryState().updatedAtMs` against a private `lastSyncedAtMs` that starts at 0, and nothing in the view model ever writes it. Once any edit happens, a signed-in, activated user therefore always sees a pending sync. `isSyncing` is a plain var, so Compose never recomposes when a sync starts or ends. `submitting` is private behind an `isSubmitting()` function. The discover-source notice and the selected handle are raw `SnapshotMutableStateImpl` fields with separate setter functions, so callers have to cast what they read. There is no token refresh at all: a call made with an expired token simply fails.

For the sync marker I will wrap `lastSyncLabel` in a `MutableState<String?>` called `syncStatus`. Setting it records the library's current `updatedAtMs` as `lastSyncedAtMs` and then stores the label. Whoever finishes a sync already writes a status line, so tying the "synced at" moment to that write means no caller can forget it. I considered a separate mark-synced call but rejected it, because that is the very step that is missing today. `isSyncing` moves onto an observable `syncingState`, `isLoggingIn` onto the existing `loginInProgress` state, and `selectedHandle` and `discoverSource` become typed properties. `isSubmitting` becomes a public var. `CloudSyncJob.isStale` then reads it as a property instead of calling `isSubmitting()`.

For sessions I need two distinct paths. `applySession` is for a new sign-in: it saves the session, makes it current and bumps `sessionUserSeq`, so running jobs see that the user changed. A refresh saves and sets the session too, but it does not bump the sequence, because it is the same user and in-flight work should carry on. `currentSessionForOperation` fails with a sign-in-required message when there is no session. It throws a `CancellationException` when the given seq or userId no longer matches, and it refreshes proactively when `AuthSession.needsRefresh` says so. `withCloudToken` runs the block on `Dispatchers.IO` through `SessionTokenFetch`. On a `CloudApiException` with status 401 it refreshes once and retries through `SessionTokenRefresh`. Any other status is rethrown, and a second 401 propagates rather than looping. Both helper classes are private to their file now, so they have to become internal. `submitSpot` is just this same path for reports.

`syncCloudLibrary(silent)` becomes the one entry point. It trims the current user id and returns without doing anything when `canSync()` is false or the id is empty. Otherwise it launches a `CloudSyncJob` in `scope`. Since `canSync()` already excludes an ongoing sync, double taps do not start two jobs. The job also needs some supporting pieces. `hasLocalChanges()` tells whether the library holds user data (cities, world visits, drafts, trips, planned or checked-in spots, private spots, theme maps) that a sign-in or import could overwrite. `loadCatalog()` loads the atlas on IO for the merge. `formatClock()` produces an "HH:mm" stamp for the status line, and a typed `searchIndex` state and `setBusy` round out the set.

I still need to check every caller of the old `setDiscoverSource`, `setSelectedHandle` and `isSubmitting()` and move it to the property form. The `isSubmitting()` call in `CloudSyncJob` is one of them; any others need a project-wide look. Callers that write `lastSyncLabel` directly should probably go through `syncStatus` instead, or the pending flag will stay stuck for those paths.

Tests should pin down several behaviours. `hasPendingSync()` turns false right after `syncStatus` is set and true again after a later library update. `withCloudToken` retries exactly once on a 401, saves the refreshed session, and rethrows non-401 errors untouched. A mismatched seq or userId raises cancellation before any network call. `applySession` increments `sessionUserSeq` but a refresh does not. `syncCloudLibrary` does nothing when signed out, without consent, or while `isSyncing` is true.